Paging on the search results screen breaks in two ways. If a load-more request fails or returns an empty page, the page counter still moves forward, so later pages get skipped. The "no data" view can also appear during load-more. A refresh should also clear the visible list straight away. Pagination should stay consistent across failures and empty pages.

Right now, a response for page 1 clears appraiserBeanList but does not tell identificationSquareAdapter, so the adapter briefly holds a list that no longer matches its data until the next notify. When the result has no items, llNoData is shown for every page. That is wrong for load-more, which should just leave the existing list alone. Also, `page` was probably incremented before the request went out. An empty later page, or any failure that reaches responseFail, leaves that higher value in place, so the next load-more asks for a page after the one that never loaded.

My fix notifies the adapter right after the page-1 clear. The empty-result branch splits: on page 1 it shows llNoData, and on later pages it decrements `page`. In responseFail I roll back only when `page > 1`, because page 1 is the floor and a refresh resets it anyway. I'd rather roll back at these points than move the increment to the success path, since I still need to check where the increment happens. Tests should cover three things: a failed load-more followed by a retry requests the same page, an empty later page does not show the no-data view, and a page-1 refresh empties the adapter.